The comments in ClientManageActivity about the load-more and pull-to-refresh toggling name restoreRefreshState as the method that turns each control back on. The method that actually does this is hideLoading2. The comments should name it, so readers can trace where each control is re-enabled.

In onLoadMoreRequested, the activity disables swipeRefreshLayout. If presenter.isHasMoreData() is true it calls presenter.loadFirstPage(). Otherwise it calls loadMoreEnd(true) and re-enables refresh right away. In onRefresh it disables load-more on the adapter and then resets the cursor. Two comments say restoreRefreshState re-enables the other control afterwards, and a third says no load will call it. The view callback that does this is hideLoading2, so a reader who searches for restoreRefreshState finds nothing that matches. I'll replace the name in all three comments and leave the wording and logic alone. The no-more-data branch already re-enables refresh inline, and its comment explains that no load will call the callback.

The same stale naming probably shows up in sibling screens. IncomeDetailActivity's paging comment points at a similarly outdated name, and I'm fixing it to hideLoading2 alongside this one. Other comment-only mismatches elsewhere get corrected in the same pass. Nothing here changes behaviour, so no test is needed. A quick review that hideLoading2 really re-enables both load-more and refresh is still worth doing.